The condition editor accepts some malformed expressions. A stray closing parenthesis, or two comparisons with no operator between them, passes the syntax check and gets saved. Both cases should be refused with the parser's own message, such as where it expected a semicolon, so users can fix the expression.

Today the handler in ScriptFormIdHandler runs checkSyntax, which parses the source. When the parser reports an error, checkSyntax inserts a semicolon at the error position and parses again. It throws only when the next error falls at or before a position it already patched. The idea was to allow several rule scripts joined by spaces. But the same patching also makes "amount > 0)" and "amount > 0 amount < 8000" look valid, so they slip through. The better fix is to change what gets checked. The decision form plugin should join the rule scripts with ";", not a space. Then the check can be a plain PARSER.parse with a null error listener, catching NashornException and wrapping it as the cause of a FormulaException.

The detail-forms test comment needs to say the scripts are joined with a semicolon. The condition edit test should cover the stray parenthesis (expected message "script:1:26 Expected ; but found )") and the missing operator ("script:1:27 Expected ; but found test_bx_billObj"). The existing error for an incomplete "<" expression must still start with "error: 表达式有语法错误：".